The gallery detail screen still needs to raise in-app messaging events, but the shared base activity is being slimmed and will no longer supply the in-app messaging instance to its subclasses. The screen should keep sending those events exactly as before.

The gallery detail activity already imports `InAppEvent` and field-injects its own `toolbarVM`. Until now the injector treated the in-app messaging instance as one of the base activity's fields. The base activity's injected set is shrinking. The injector comment goes from fourteen base fields to eight, and the activity's own fields go from four to five. So the messaging dependency has to move onto this activity. Any call that reports an `InAppEvent` here would probably stop compiling or lose its instance otherwise.

I could keep the field on the base class. That works against the slimming, though, and would burden every activity that never uses it. Pulling it through an entry point would break from how this class already gets its dependencies. A plain `@Inject lateinit var` matches `toolbarVM`. I am keeping the same property name the base class probably used, so existing call sites resolve unchanged. Other activities that relied on the base field still need a look. A test should confirm the field is populated after Hilt injection and that the screen still emits its in-app event.